The desktop notification code no longer builds. The notification model, the sender-photo stage and the dispatcher now use different parameter names from the ones the local-notification call site and the queue setup still pass. We want the call sites brought into line so the project compiles again. What users see must not change: titles, text, click-through links, grouping, avatars, sounds and clearing stay as they are.

Right now showLocalNotification builds a DesktopNotification with the named arguments body, payload, groupKey, roomName and sparkleGroupKey. It then hands the notification to a SenderPhotoStage built with imagePath, show and clear. The dispatcher's overflow notification already uses message and key and is switching from actionUri to defaultActionUri, and NotificationQueue is switching to gate, playMessageSound and overflowActionUri. So the model's parameter names are probably message, defaultActionUri, key, conversationName and conversationKey, and the old names at this call site will not compile. I'll keep the values exactly as they are and change only the names. The deep link still gets its softphoneapp scheme swapped for the desktop scheme and falls back to the show URI. The key still comes from notificationKey(groupKey, kind). The conversation key is still the raw groupKey when it isn't blank. For the stage, the lambdas stay the same under the names resolvePhoto, deliver and retire, and macOS still skips the photo lookup.

This is a mechanical rename, so I don't want an adapter or alias layer; that would only keep two vocabularies alive. The easy mistake is to swap key and conversationKey. One takes the kind-qualified value and the other takes the bare group key. A test should pin that down along with the default-action URI rewriting and its fallback. Other callers of these constructors probably need the same renames and should be checked.